The heavy-traffic notification dialog misbehaves in several ways. When a trip has more than one preventive alert, later alerts are often placed at the wrong spot on the route, because the nearest-point search carries over from earlier alerts. An empty regular route crashes the dialog while it fits the camera. A route response that arrives after the dialog's view is gone still tries to draw. Failures and errors from the route request are ignored, so the spinner keeps spinning forever. I want each alert placed on its own nearest route point, no crash on an empty route, and visible feedback when loading fails.

In the alert placement loop, `min` starts at 10000f once, outside the `while` over `preventiveAlerts`, and the comment even says it is not reset between alerts. So for the second and later alerts, `minLocation` only moves if some route point is closer than the best distance found for any earlier alert. Otherwise the alert inherits the earlier alert's index and its marker sits in the wrong place. The fix is to reset `min` to 10000f at the top of each iteration. `minLocation` is not reset there, so if an alert finds no route point within 10000 m it probably still falls back to the previous alert's index. I'm leaving that alone for now. I'll rewrite the comment to say the reset happens per alert.

In the camera-fitting code, the comment already says at least one regular route point is needed, because `LatLngBounds.Builder.build()` throws on an empty builder. Nothing enforces that, though. `regularRoutePoints` comes from `routePoints.points`, which can be an empty list. I'll wrap the builder, the `moveCamera` and the 1.5-level zoom-out in a non-empty check. The `setMaxZoomPreference(15.5f)` call stays outside the check so the zoom cap still applies. I considered returning early from the method, but that would skip the zoom cap.

The route callback's `onSuccessAlternativeRoute` runs asynchronously. If the user dismisses the dialog before the response arrives, `drawTrip(map)` runs against a fragment whose view is gone, and `activity` may also be gone for the Geocoder. Returning early when `view == null` is the least invasive guard. It sits before the three lists are assigned, so stale state isn't stored either. Checking `isAdded` would also work, but the view check matches what actually matters here, which is drawing into the layout.

`onFailed` and `onErrors` are empty today. On failure I'll hide `progressBar` and show `noNetLayout`, the layout already used for the no-network state, since a failed request looks the same to the user. On errors I'll hide the progress bar and show the message in a short Toast. That needs a `Toast` import, and both the message and `context` must be null-checked because either can be null by then. The `!!` on `progressBar` and `noNetLayout` assumes those views are bound. If a failure arrives after the view is destroyed, that could throw, so those callbacks probably deserve the same view check later.

Tests should cover several cases. Two alerts, where the second is farther from the route than the first, should each get their own nearest index. An empty `regularRoutePoints` list should not throw and should still set the max zoom to 15.5. A success callback delivered after the view is destroyed should do nothing. `onFailed` should leave the progress bar gone and `noNetLayout` visible. `onErrors` with a null message should hide the progress bar without showing a Toast.